Merging a table's orders sometimes loses lines. When the user picks Merge on a table that has several open orders, the merged order should contain every line from every source order. If the model's thread happens to be busy at that moment, for example with a sync or a report, the merge can finish and open the merged order before all the line lookups have answered. Lines are then missing or the merge reports too early. The merge should wait for all source lines no matter how busy the model is, because waiters rely on merged orders being complete.

Today the merge in TableLocationFragment asks ecrModel.receiptLineProvider.get for each selected order's lines. Those lookups answer through callbacks, and each one that finds lines fills allTaskList and totalExpectedLines. Once every lookup is issued, the code starts an IO coroutine that does delay(150L) and then either reports the merged order, when allTaskList is empty, or runs the copy tasks. The comment says plainly that the 150 ms is only there to give the callbacks time to fill the list and the count. If a task starts before that, it can finish while the count is still short, and checkAndComplete calls onMerged too soon.

That timing breaks whenever the model's thread is held up for longer than the wait. The lookups run as callbacks posted to the model's handler, so a long sync or report ahead of them pushes them back. The 150 ms runs out with allTaskList partly filled or still empty. The merge then copies only some lines, or, if the list is empty, reports the merged order as if every source had been empty. Making the delay longer would only move the race, not remove it.

The ordering I need already exists. Because the lookups are posted to ecrModel.handler, one more runnable posted to that same handler after them runs only after they have all run, and so after they have filled allTaskList and totalExpectedLines. I will replace the IO coroutine and its delay with ecrModel.handler.post and keep the body the same: the empty-list branch still returns the merged order, and otherwise the tasks run. I am counting on each lookup adding its lines in the callback itself rather than in a later hop, and that is worth checking. The completion callback may now arrive on the model's thread, so two comments need updating. The one beside the main-thread navigation now names the model's thread instead of an IO coroutine. The one about empty orders no longer speaks of a wait. The navigation already moves to Dispatchers.Main, so that path stays correct.

The test should make the race happen on purpose. It sets up a location and a table, then creates two orders at that table with one line each. It opens the tables screen and taps the table. Before choosing Merge from the popup list, it posts a Thread.sleep of 400 ms to model.handler, which is longer than the old wait. It then waits until an order exists whose mergedFromIds has two entries and which holds exactly two lines.